The badge progress map has a test only for how each badge is drawn: lit or dark, according to what GamificationMC holds. Nothing checks what happens next. A user who has earned a badge is meant to be able to share it on Facebook from the map, and that path is untested. It could break without anyone noticing. I want a test that takes a logged-in user with a lit badge, taps the badge, chooses the Facebook share option, and confirms that Facebook's share screen actually opens.

The test class already opens QuizActivityNoBanner on a GamificationFragment through BaseActivity.fragmentIntent. It runs setup and visible, idles the main looper, and walks the view tree under R.id.parent to map each badge tag to the drawable it shows. The existing assertions check those drawables, such as P6 showing p6_off. Everything happens inside openMap. A share test needs the same opened activity but must then interact with it rather than read drawables. So I will pull the build-and-idle part into its own open() helper that returns the activity, and have openMap call it before collecting. The drawable tests keep their behaviour, and the new test reuses the same way of opening the screen.

For the share case, P1 has to be lit. I log in as mario.rossi@example.com through RetroAccountController.login with the current user's licence type, push the result into AccountController with notifyUpdate, and fetch the sheet through RetroSheetController.getSheet. The badge state probably comes from the user's progress, so without this step P1 may stay dark and the tap would not offer sharing.

I also register a PackageInfo for com.facebook.katana with the shadow package manager. The Facebook SDK probably decides how to share based on whether the app is installed, and I want the outcome to be predictable in the test environment.

Taps should reflect what a real user can do, not just call performClick on whatever view the lookup returns. A small tap helper will first assert that the view is shown, has a non-zero width and height, and is enabled. Only then does it click and idle the looper. That catches a badge or share button that exists in the tree but is hidden or collapsed. The test finds the badge with findViewWithTag("P1") under R.id.parent. The share button lives in a dialog, so I get it through ShadowDialog.getLatestDialog() and look up R.id.share_facebook there.

The outcome to pin down is the next activity started from the quiz activity. Its component class name should be FacebookActivity, the SDK's own screen. I check the component rather than an action or a URL. That keeps the assertion tied to "Facebook's share UI opens" and not to how the SDK builds its intent internally. What comes back from Facebook later goes through BaseActivity's forwarding to FacebookController, and that stays out of scope here.

I also add the needed imports: assertTrue, Intent, PackageInfo, FacebookActivity and ShadowDialog. I update the class comment so it states that a lit badge is shared, not only drawn.